Several handheld flows are not covered by any test, and the picture viewing behind 查看图片 is being reworked. On a weigh row of the detail page, a camera scan should fill the 样品编号 field. 查看图片 should open the registration's pictures, both from the registration list and from the detail page. A registration without pictures should say "暂无图片" and open nothing. On the 送样单 form, both 扫码 and 读卡 should add the matching sample with its registration and plate. These paths should be pinned down against the fixture server so a regression shows up at once.

The handheld tests already drive registration lookup by scanning into HandheldDetailActivity with scanToDetail, and they press row buttons through rowButton. Nothing checks what happens after that. No test scans into a field on a weigh row, opens pictures, or uses the sample form. The list's picture handling in QueryListFragment.showImgView is being replaced. The old version walked a configured path and file name and toasted "没有图片！" when either was missing. I want tests that state the outcome the user sees rather than that internal route, so they hold whichever way the pictures are looked up.

For pictures, the fixture server is the reference. I plan a small pictures(regCode) helper that fetches api/sys-file-type/fileList/<code>, reads data.fileList with Gson's JsonParser, and turns each entry into a getImg address on the same base URL. I considered hardcoding the expected addresses, but deriving them from the server keeps the test tied to the data rather than to a copy of it. The list test then checks three things: DJ0001 has three pictures, the first one is what leaves the app through d.outside, and every address answers 200 without authentication, so a viewer outside the app can load it. The detail-page test expects BigImagelistActivity with the whole list in its "imagelist" extra. DJ0002 is the empty case. It must toast "暂无图片", and d.outside must stay empty.

The sample-code scan is the fiddly one. The detail page shows several 样品编号 EditTexts. I plan a sampleCodeFields helper that keeps the visible ones whose parent's tv_title reads 样品编号. BD7502 has no code yet, so its field is the single empty one, and its hint should be the template tip "请输入样品编号". The field's iv_scan button is not necessarily a sibling, so I walk up the parents until one contains iv_scan and click that. After MPScanner.simulateScan("DJ0001") finishes ScanCodeActivity, the codes should read YP0001 then DJ0001. Checking the order confirms that the scan filled only the empty row and left the other row alone.

Robolectric does not hand a finished activity's result back to its caller. So I need a backTo(caller, page) helper that calls receiveResult on the caller's shadow with the page's intent, result code and result intent, then settles briefly. The scan tests and the card-reader test all share it, and each one waits for isFinishing on the page before using it.

For the sample form, openSampleForm opens 送样单 from the workbench menu, waits for QueryListActivity to show 新增, then taps it and waits for NewDocumentActivity to show 读卡. Scanning YP0006 should add YP0006 together with DJ0006 and 豫E67890. Reading the card whose bytes are D4 C3 B2 A1 should resolve it as A1B2C3D4, the card vehicle DJ0001 holds. That read should add YP0001, DJ0001 and 豫A12345. The read uses backToCaller = false, because I deliver the reader's result myself through backTo. The final assertion of each sample-form test passes d.screen() as its message, so a failure shows what was actually on screen.

The new helpers need the EditText, TextView and JsonParser imports. The fixture data has to contain the facts these tests rely on: the pictures for DJ0001, none for DJ0002, the YP0006 sample and the A1B2C3D4 card. That data probably lives with MiscFixture and still needs a look. The app side also has to match: the list button must open the first picture externally, and the empty case must use the "暂无图片" text rather than the old message.